Our Compose layout code still goes through `compose.layout.ColorSchemeProvider` every time it emits a layout node. Right before fetching the node factory from `ComposeUiNode.Companion`, each emission site touches the `ColorSchemeProvider` companion. That class has nothing to do with node construction. It keeps a color-scheme type coupled to layout code, and the code misleads anyone reading it. The emission sites in `DishesScreen`, and the matching ones in the other screens and lambdas, should depend only on the UI node classes they actually use. Node creation and reuse must behave exactly as before.

In `DishesScreen`, each place that emits a layout node follows the same sequence. It reads the compound key hash, takes the current composition-local map and materializes the modifier. Then it calls `getClass()` on `ColorSchemeProvider.Companion` and only after that obtains `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. After that come `startReusableNode`, the inserting check and the setters. The `getClass()` call exists only to touch the companion, probably as a null-check or to force class loading. In every site it touches the wrong class. The object actually used on the next line is `ComposeUiNode.Companion`, so the reference to `ColorSchemeProvider` is the only reason this file imports that class at all.

The narrow fix is to point that touch at `ComposeUiNode.Companion`, which is the companion being dereferenced anyway, and then drop the `compose.layout.ColorSchemeProvider` import. Deleting the `getClass()` line outright would also work. Retargeting it leaves each emission block the same shape as before and changes nothing about its order. I prefer that to restructuring five nearly identical blocks. The `ComposeNodeSetters` import stays, because the setters still rely on it.

The same pattern recurs across many other files. `ContentLayout`, `BarcodeLambda`, `PaymentInProgressContent`, `OrderCardLambda`, `RestaurantCardContent`, `ComposeCallAdapter`, `ScreenContentLambda` and `CartItemRenderer` reach the provider through differently named accessors: `Companion`, `companion`, `instance`, `COMPANION` or `INSTANCE`. Every one of them needs the same retargeting and import removal. Any site I miss will either keep the coupling or fail to compile once the import goes, so a project-wide search for `ColorSchemeProvider` is needed afterward. Whether the class itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

Behavior should not change. The factory, the `startReusableNode` and `inserting` branching, and the setters are all untouched. A test should confirm that the first composition still inserts new nodes and that recomposition still reuses them. A rendering or UI test of the dishes screen, including the nested row in the second composer block, should show the same layout before and after. Compilation with the import removed serves as the check that no dangling references remain.